On the profile landing screen, the upcoming-trips section sometimes vanishes or shows stale pieces. If the profile/tier part of the screen finishes after the bookings have already been drawn, the trips list, its error message and its header text get wiped and never come back. When there are no active bookings, the header hides but the list can stay visible. Tapping a trip may also not keep track of the booking that was picked. Separately, the "next tier" date check compares strings by reference, so a "0" date can leak into the earn message. The trips block should show bookings reliably.

Right now the profile/tier rendering code inside the try block unconditionally hides upcomingTripsListRV and upcomingTripsErrorTV and clears upcomingTripsTV. Its comment says only the bookings callbacks make the block visible again. That holds only if bookings arrive after the profile. When the bookings response has already been drawn, this reset erases it, and nothing redraws it. The fix I want is to skip the reset when bookingResponse is non-null. I prefer that to re-invoking the bookings rendering from here because it keeps the existing rule that only the booking callbacks own visibility. I still need to check that bookingResponse is assigned before the list is drawn and cleared when bookings are reloaded. Otherwise a refresh could leave stale rows showing.

In the branch for no active bookings, only upcomingTripsTV is hidden, so an RV filled earlier can stay on screen. I'll hide upcomingTripsListRV there as well. The trip-selection handler checks bookingDetailsBundleItem and then uses its confirmation number and last name. It never stores the item in the details field, which other code probably reads later, for example when the retrieve result comes back. I'll assign it right after the null and pax guard, so invalid items still return early and leave details untouched.

The dateForNextTier test uses != against "0", which is a reference comparison and passes for any "0" not interned as the same object. Switching to !"0".equals(dateForNextTier) fixes that, and the existing null check stays in place.

Tests should pin down both orderings: bookings first then profile, where the list stays visible, and profile then bookings, where the list shows after the callback. An empty booking list should hide both the RV and the header. A dateForNextTier built at runtime as "0" should give an empty {1} substitution. Selecting a trip should set details, and an invalid item should leave it unchanged.